Code completion for C/C++ files that clangd serves, such as a file opened from outside the project, returns nothing: the external completion path never gets clangd's items. Typing a prefix like "ad" should offer the matching function "add", so completion in these files behaves like the rest of the editor.

ClangIdeFacade only exposes getFileFacade(file, document), so every caller must already hold a Document. The completion path for clangd-served files has only the VirtualFile in hand, and it probably needs a file facade to send the request. I'll add a default overload that takes just the file. It looks the document up through FileDocumentManager and delegates to the two-argument form. It returns null when the file has no document (binary or too-large files, for example). A default keeps existing implementers untouched. The other option, forcing every caller to fetch the document first, would copy that lookup into each call site.

The rest of the work sits elsewhere. ClangLanguageService gets complete, isFileBanned and a urlConverter, the clangd service turns LSP items into the engine's CLionCompletionItem, and FakeClangd answers with an empty list. A real-clangd test should open a file outside the project, complete after "ad" through the single ExternalCompletionProvider, and assert that exactly "add" is offered.